Two requests that come in through the public maps API have no visible effect. Asking for directions between two POIs, each given as an `LLNavigationPointForPOI`, should set the origin and destination. It should then open the navigation input, close search, and calculate a route with route guidance for the current accessibility type. Changing the security lane selection by queue subtype ids should update the selected lanes for each queue type. A queue type whose subtypes were not mentioned should keep its current lanes. Apps embedding the SDK rely on both requests.

The view model's big `when` over `LLAction` already handles the show-directions API path, including `ShowNavigationInputForShowDirectionsAPI` and `CalculateNavPathForRouteGuidanceForShowDirectionsAPIStart`. It has no branch for a directions request expressed as two POI navigation points, or for a security lane change by subtype ids. Those actions probably fall through without changing state. I won't rebuild the directions flow by hand. I'll resolve each `LLNavigationPoint` to its POI through `poisByID` and feed the existing actions in order through `dispatchMultipleActions`: origin, destination, show input, hide search, calculate for route guidance. That keeps the route calculation, which uses the current accessibility type, in one place.

`resolve` matches on `LLNavigationPoint` with only the POI case. If another kind of point is ever added, this `when` has to grow. `getValue` throws on an unknown POI id. Because `resolve` runs inside the launched coroutine, that failure goes to `llFaultTolerantCoroutineExceptionHandler` and doesn't crash the reducer. If it throws, nothing in the batch is dispatched.

For lanes, I rebuild `selectedQueueSubtypes` over the venue's queue types. Each type takes the subtypes whose ids are in the request. If none of its ids were asked for, it falls back to its previous selection, or an empty list. The simpler "replace everything with the matches" would wipe out the lanes of queue types the caller never mentioned, so I avoid it. Queue types not in the venue drop out of the map.

A test should pin down a few things. Directions between two demo POIs should leave the right origin and destination and a non-empty `currentNavPath`. Picking one subtype should change only its queue type. Unknown ids should leave every selection as it was.